Offer loading sometimes never reports back. A caller often passes an anonymous load listener that nothing else holds, so it can be collected while the IP lookup is still pending. When the response then arrives, neither the loaded nor the failed callback fires. A caller should always hear the outcome as long as its context is still alive.

Right now IpInfoResponseCallback keeps both the Context and the OnOffersLoadListener behind WeakReferences. In onResponse and onFailure it reads both references, and it calls the listener only when neither is null; otherwise it just logs. That suits the context, since we should not keep an activity alive for a network call. It does not suit the listener, which is typically an anonymous class created at the call site. Once the call returns, the only thing holding that listener is our weak reference, so GC can clear it before the response arrives and the result is silently dropped. Tests that load offers with an inline listener and wait for it would hang or flake.

I'll keep the context weak and hold the listener strongly in a plain field. The existing null checks can stay, and a null context still suppresses the callback. The comment has to say the listener is now kept on purpose. A test should load offers with a throwaway anonymous listener, force GC if possible, and check that it is still called.